If the user changes their avatar and then leaves the app before the upload finishes, the new avatar is lost. The server accepts the picture, but the app never stores the returned avatar URL, so the old avatar comes back the next time the user looks at their profile. The app should keep the new avatar URL locally once the upload finishes, even if the screen that started the upload is gone by then. This also needs a regression test that leaves the screen while the upload is still running.

AvatarUploadTask runs off the UI thread. When the server answers, it checks owner.avatarUrl. If the value is null or empty, it shows the "upload failed" toast. If not, it writes the value under avatar_url in the "registerInfo" shared preferences and posts an AvatarDisplayTask to the UI thread. All three calls reach the context through owner.getActivity(). A fragment's getActivity() returns null once the fragment is detached. So if the user leaves while the request is in flight, the call probably throws on the worker thread, and the preference is never written.

MyInformationFragment already keeps its own reference in an `activity` field, but that field is private. I'll make it package-private and have AvatarUploadTask use owner.activity everywhere it now calls getActivity(). That keeps the fix small: the task writes to the activity the fragment was attached to, even after that activity is torn down, and shared preferences still get written. Another option is to capture the application context when the task is built, but that would mean changing how the task is constructed, and runOnUiThread and the toast still need an Activity. I still need to check where `activity` is assigned, probably in onAttach, and whether anything clears it on detach. If something does, the fix won't hold. I also need to check what AvatarDisplayTask does with views of a destroyed activity. It should at worst update views nobody sees, but that deserves a look.

The test has to leave the screen while the request is truly still in flight. Its setup starts a separate StubServer and points dpn.server at it, restoring the shared server's URL and stopping this one in a finally block. On that server, the userPortrait route blocks on a CountDownLatch for up to 10 seconds. It returns the game1.png file URL if the latch is released, and an empty string if not.

To drive the activity lifecycle, openTab needs to keep the ActivityController and not just the built MainActivity. The test signs in, picks a picture from the album, and waits until the server has logged exactly one userPortrait request. It then pauses, stops and destroys the activity, releases the latch, and waits until registerInfo's avatar_url equals the URL the server returned. That pins down the exact case that fails today: the stored URL must appear after the owner's activity is gone.